The comments in the dictionary details page tests point at internal tracking labels such as "P9", "issue 55 item 2", "issue 59 3d" and "issue 52 3b". These labels mean nothing to someone reading the tests on their own and will go stale. The comments should describe the behaviour each test checks in plain words, without these references, so the tests stay readable and self-contained.

The class comment on DictDetailsActivityTest begins with "P9:". Two test comments also begin with issue labels. These are the comment on the test for suggestion rows showing the word above the translation, which also carries a label mid-comment for empty suggestions taking no room after a word with no result, and the comment on afterAPickTheBoxShowsTheNewSuggestions. The words after each label already describe the behaviour under test, so the labels add nothing a reader can use without the tracker. I drop the prefixes and keep the wording. The class comment now starts with "The dictionary details page…". I rejoin the multi-line comment around the dropped labels so its sentences still read as a whole.

I am not rewording the descriptions or touching the test bodies. Those bodies include the assertions on the lookup request and on the adapter item count reaching zero. The tests should pass exactly as before, since only comments change. Other files in the project probably carry similar labels. They get the same treatment, but each one needs its own look rather than a blind search-and-replace, so that no comment loses meaning once its label goes.